The activities that set up their views through the shared `aQuery` helper wrap almost every chained call in an explicit `(AQuery)` cast, as in `((AQuery) aQuery.id(R.id.left).visible()).clicked(this)`. The casts add nothing, because the chain already yields the right type. They make simple setup code hard to read and keep an otherwise needless `com.androidquery.AQuery` import alive in several files. I want the activity setup code, starting with the second appointment-message activity, to read as plain fluent chains, with no cast clutter and no unused imports. Behaviour must stay exactly the same.

In this activity, `onCreate` registers the activity as click listener for `left`, `jujue`, `ty`, `wc`, `sjd` and `bingli`, and makes `left` visible first. Later, the data-handling code fills `head`, `m_name`, `title`, `desc`, `status`, `price`, `addtime`, `memo` and `preorder_num` from the JSON object. Every one of those calls casts the result of `aQuery.id(...)`, or of `.visible()`, back to `AQuery` before going on. Other places in the same project already chain without casts, for example `aQuery.id(R.id.date).getTextView()`, and `aQuery.id(R.id.right).visible().clicked(this).getButton()` in `ShijianDuanActivity`. That tells me the fluent methods return a type that `clicked`, `text` and `image` accept directly. The casts are redundant noise, not a type requirement.

I could fix this another way: add local helper methods in `BaseActivity` that wrap the common "show left and click" pattern. That would change the shape of the code and add new surface for no real gain. Dropping the casts keeps every call the same. It calls the same methods in the same order on the same ids with the same arguments. It only removes a no-op conversion, so the risk stays minimal and the diff stays easy to review.

Once the casts are gone in this file, nothing else here refers to the `AQuery` type, so the `com.androidquery.AQuery` import goes too. `AQUtility` is still imported and I leave it alone. I have to be careful not to drop the import in any file that still names `AQuery` somewhere else, such as a field declaration or a `new AQuery(...)`. `YuyueShezhiActivity` is one such case: there I only remove the casts and leave its imports as they are. `ShijianDuanActivity`, `YuyueXiaoxi3Activity`, `ShijianDetailsActivity`, `SelectYYActivity`, `ShouruActivity` and `SettingActivity` get the same cleanup. Any further activities with the same pattern should get it as well.

The edge cases are about evaluation order. In `((AQuery) aQuery.id(R.id.right).visible().text("删除")).clicked(this)` the call order is `id`, `visible`, `text`, `clicked` both before and after, so dropping the cast keeps the effects the same. The `image(m_pic, true, true)` branch and the empty-head fallback to `R.drawable.icon_empty_head` are untouched apart from the cast. The string building for `desc`, `price`, `memo` and `preorder_num` also stays exactly as it is.

Since nothing changes at runtime, the main check is that the project still compiles with the casts and imports gone. That shows the chained return types really do accept these calls. A light UI test of this activity could pin down that `left` is visible and that clicks on `jujue`, `ty`, `wc`, `sjd` and `bingli` still reach the activity's `onClick`. Given sample data, it could also check that the header texts such as `price` ("实付：…元") and `preorder_num` ("已预约…次") render as before.